Adding tracks to a playlist is broken at the source level. The listener class for the playlist dialog refers to the dialog's listener interface by a name with a dollar sign, `PlaylistDialog$PlaylistDialogListener`, and an import matches it. These references need to go through the dialog's proper nested listener interface so the code compiles and the add-to-playlist flow works.

`AddToPlaylistListener` implements `PlaylistDialog$PlaylistDialogListener` together with `EditTextDialog.EditTextDialogListener`, and there is an import for that dollar-sign name. `PlaylistDialog` itself is being reworked so that `PlaylistDialogListener` and `PlayListAdapter` become nested types declared inside it. Its `setListener` will take `PlaylistDialogListener`. The dollar form is unclear as written. Once the interface is a proper nested member, the only consistent way to refer to it is `PlaylistDialog.PlaylistDialogListener`, written the same way as the `EditTextDialog` listener next to it. The existing `PlaylistDialog` import already makes that name resolve, so I drop the separate import and do not add a new one.

The interface keeps three callbacks: `onCancel`, `onPlaylistSelected(dialog, playlistId, name)` and `onNewPlaylist`. I still need to check that `AddToPlaylistListener`'s method signatures match them exactly. Other users of the old dollar names elsewhere probably need the same rename. Compilation is the main check. A test should show that an `AddToPlaylistListener` can be passed to `setListener`, and that selecting a playlist or asking for a new one reaches it.